When you open the share sheet on another user's profile, nothing checks that it leaves out the "删除" (delete) action, which only makes sense for your own content. The test should make sure that someone else's profile never offers delete, so the option cannot show up there by mistake.

The test blockFromTheShareSheetThenUnblockInTheBlacklist opens the banner profile for "13800000001" and gets the share sheet. It then taps "拉黑" and checks the toast and the "移出黑名单" state in tv_black_state. It never looks at which actions the sheet offers. A bug that showed "删除" on a profile owned by someone else would still pass. That sheet is built for another user's profile, so it is the natural place to pin this down, and I don't need a new test.

I add one assertion: AppHost.screenText(sheet) must not contain "删除". I check it right after the sheet opens, before tapping "拉黑", because blocking changes the sheet's state. A check on the text is simpler and sturdier than looking up a view id, since I don't know if the delete option has a stable id. The only new import is assertFalse. A short comment explains why delete must be missing.